The bus handlers in the brag-for-game screen use parameter names that say nothing about what they hold. The game handler calls its GameSender `object`. The console handler calls its Console `feedable` and then casts it to Console even though it already is one. The same habit of vague or leftover names (`console1`, `str`, `service2`, `y`, `i`) shows up in several adapters and activities. I want these names to describe what they carry, so the handlers read at a glance and the next person does not have to trace types. Behaviour must not change at all.

The game handler, `onGameReceived`, takes a `GameSender` named `object`. It checks that the sender, its item and the item id are non-null. It stores the item on `bragContainer` and in `game`, swaps the placeholder for the cover and loads the thumbnail. It then either forwards the item's console to `onConsoleReceived` or looks up a console by the current `consoleId`. The console handler, `onConsoleReceived`, takes a `Console` named `feedable`. It returns early when the same console is already selected. Otherwise it records `consoleId`, calls `bragContainer.setConsole((Console) feedable)` and loads the icon when there is one. The cast is a no-op, because the parameter is already typed `Console`, and the name `feedable` points to some broader type that does not exist here.

I am renaming `object` to `sender` and `feedable` to `console`, and dropping the redundant cast. This keeps the work to a pure readability pass. I am not restructuring the handlers. The doubled null check in `onGameReceived` is harmless but noisy, and so is the loop that finds the console by id. Both are tempting to tidy, but changing that control flow belongs in its own change, where it can be reviewed for behaviour. Here I only touch identifiers and drop the cast, so every branch, comparison and early return stays exactly as it is.

There are two edge cases. First, EventBus dispatches on the parameter type and the `@Subscribe` annotation, not the parameter name, so the renames cannot change which events reach these methods. The direct call from `onGameReceived` into `onConsoleReceived` is positional, so it is unaffected too. Second, naming a parameter `console` or `sender` could shadow a field of the same name in the activity. I still need to check that no such field exists, or that the handlers never meant to read one. The other files get the same kind of treatment. In the horizontal adapters, `onCreateViewHolder` takes `viewType` in place of the misleading `position`. `setWishlist` assigns through `this.wishlist`. I also fix the toolbar `@BindView` so it points at the app's own R instead of the Cloudinary library's.

A test should pin down that behaviour is unchanged. Posting a `GameSender` whose item has a console should select that game and that console. Posting the console that is already selected should leave the chosen game in place. Posting a different console should clear the game and show the new icon. A sender with a null item or null id should be ignored.